The project currently has more than one battery state class, each with its own field names. Some screens import app.battery.BatteryState and others import battery.BatteryState, and the fields are named level and charging. The battery charging screen should use the single shared battery state type with its current field names, so every battery-driven screen reads charge and charging status from one definition.

In BatteryChargingScreen the pulse block reads the battery state in two places. It animates batteryState.level through a 500 ms transition spec. It also animates the text alpha toward 0 when batteryState.charging is false and toward visibleAlpha otherwise. Both reads go through app.battery.BatteryState. The shared type is now support.BatteryState, and it exposes percentage and isCharging. WaveCanvasDrawer, ChargeScreenKt, PercentIndicatorKt and LoadSettingsStateJob already switch to that type. This screen has to follow, or it keeps depending on the old class and falls out of step.

The fix is mechanical: swap the import, read percentage in place of level, and read isCharging in place of charging. I only rename the field reads. I am not adding a conversion or adapter. Judging by the other call sites, the values seem to keep their old meaning: percentage is still treated as a fraction, since the drawer multiplies it by 100. So the animation targets should not change. Other callers that use colorFor now need selectColor, and any file I haven't touched still needs a look. A test should check that the animated level follows percentage and that the label alpha is 0 when the battery is not charging.